In the shop list fragment, a page that comes back with no items never updates the list or shows the empty view, even when it is the first page. A failed request also leaves the pull-to-refresh spinner running and the page counter already advanced. The list should show the empty state, stop refreshing, and retry the same page on the next load after an error.

In the success branch there is a split, probably on whether the returned list has items. When it does, the code calls adapter.UpdateUOrePoolJiaoYiBall(list) and hides empty_view. Otherwise it only calls lrv.setNoMore(true). So the adapter never gets an empty result, stale rows can stay on screen after a refresh, and empty_view is never made visible. I'm going to push the list to the adapter in that branch as well. I'll show empty_view only when currentPage == 1, because an empty later page just means there is no more data and should not replace the items already loaded.

In the error branch, only the toast is shown. lrv.refreshComplete is never called, so the refresh or load-more indicator probably stays stuck. currentPage has presumably been incremented before the request, so the next load would skip the page that failed. I'll decrement currentPage when it is greater than 1, which never drops below the first page, and call lrv.refreshComplete(list.size()) inside the dismiss runnable next to the toast.

Tests should cover an empty first page, which must show the empty view. An empty later page must keep the existing items and set no-more. An error on page 2 must bring the next request back to page 2 and stop the spinner.